The generated binding classes, SchoolDaysCardBinding among them, call the inflate helper with an explicit generic type argument qualified by ViewDataBinding. That form probably does not build against the data-binding library we use. Both inflate overloads must compile and still return a correctly typed SchoolDaysCardBinding.

Both inflate overloads in SchoolDaysCardBinding call ViewDataBinding.<SchoolDaysCardBinding>inflateInternal. They pass R.layout.layout_card_school_days and DataBindingUtil.getDefaultComponent(). One overload passes the caller's root and attachToRoot, and the other passes null and false. The explicit type witness assumes inflateInternal is a generic static method. If the version we compile against declares it with a plain ViewDataBinding return type, that call form is probably what breaks. So I'll call inflateInternal unqualified, reaching it through the inheritance chain via ChartCardBinding, and cast the result to SchoolDaysCardBinding. Written that way, the call builds whether the helper is generic or not, and the arguments stay exactly as they are.

The cast is checked only at runtime. If the layout ever produced a different binding class, both inflate paths would throw ClassCastException. A test should inflate through both overloads and assert that the result is a SchoolDaysCardBinding. It should also check that the root and attach arguments still take effect. bind(View) probably uses a similar helper, and it still needs a look. The same rewrite has to go into every sibling binding: CalendarBase, BaseChipBinding, QrShowBinding, ListBinding, TabPagerBinding4, IconBaseBinding and the rest.